In SortFragment's onCreateView, the results of view.findViewById for the WebView and the GridView are still wrapped in explicit casts. The lookup already returns the right type, so these casts are redundant and the IDE flags them. Remove the casts so the fragment's view setup reads cleanly and stays free of warnings.

In onCreateView the fragment inflates R.layout.fragment_read. It then looks up R.id.webvie and casts the result to WebView, and looks up R.id.softgridview and casts it to GridView. This probably compiles against a support library or SDK level where View.findViewById is generic. If so, the declared variable type drives the inferred return type, and the casts add nothing but lint noise. Dropping them is the smallest fix. Changing the variable types or switching to view binding would widen the scope for no gain.

Behaviour stays the same. If the lookup returns the wrong view type, the code still fails with a ClassCastException at the assignment, because the inferred generic cast happens there instead. I need to confirm the project's compileSdk actually provides the generic signature, or the build breaks. Nothing else in the method needs to change, and no test is needed beyond a successful build and the fragment inflating as before.